The team list screen does not build cleanly against the current UI code. It imports clip from an unclear package, calls a team-logo composable under a name that no longer matches, and picks text weights through opaque typography getters with cryptic arguments. The team rows and the list title should render with their intended styling: medium-weight row labels and a semibold headline. The code should also be readable and consistent with the rest of the app.

Right now this file imports clip from l30 rather than Compose's draw package. TeamRow calls TeamLogo, and the text styles come from LocalAppTypography.current.getLabelLarge(v2.z_2.v) and getHeadlineMedium(v2.z_2.w). The meaning of those v2.z_2 values is unclear. The other files changing alongside this one probably rename the logo composable to teamLogo. They also probably turn the typography accessors into labelLarge and headlineMedium, which take a FontWeight. Once that happens, this file stops compiling. My reading is that the intent is medium weight for the row label and semibold for the section title, and that is what I'll pass.

Using androidx.compose.ui.draw.clip and an explicit FontWeight is clearer than keeping an unclear import and opaque constants. Nothing else in the rows changes: the modifiers, colors, alignment and the forEachIndexed loop stay as they are. I still need to check that every other caller of the old getters and of TeamLogo is updated, and that the typography accessors map each weight the way I assume. A screenshot test should pin the label and title weights, and should check that the clipped logo still renders at 36.dp height.